In the users list, a user's photo shows nothing while it loads or when the user has no avatar, because the image is loaded with no placeholder. Other list cells already show a solid placeholder tile in the section's detail button background colour. The user cell should show the same placeholder, so that users lists match the rest of the app and empty avatars don't leave blank holes in rows or grids. The name should still be drawn in the section's title font colour.

Today UsersListCellIndicator's UI parameter is just an Integer. In getUIParameters it is filled from Settings.getGbsettingsSectionsTitlefontColor(sectionId). initCell uses that colour for the name, and refreshCell calls DataManager.loadItemImage on the author avatar URL with null as the default. So there is no placeholder. The shared CommonListCellBaseUIParameters already builds a per-section mDefaultBitmap: a 100 by 100 tile erased to the detail button background colour. It also holds mTitleFont, whose colour is probably the same section title colour I read today, but I should check that generateParameters fills it from the same setting.

Rather than adding a second bitmap to an ad hoc holder, I'll make the indicator's parameter type CommonListCellBaseUIParameters. getUIParameters then returns new CommonListCellBaseUIParameters().generateParameters(sectionId). initCell takes the colour from ui.mTitleFont.getColor(), and refreshCell passes ui.mDefaultBitmap to loadItemImage. The Settings import goes away. The parameters are generated once per section, not per row, so the bitmap is made once and shared by every cell rather than allocated per bind. Other places also need this placeholder but don't use these parameters: coupon details, the base detail page and the classic coupon rows. So I'm pulling the bitmap creation out into a static createDefaultBitmap(sectionId) that generateParameters also uses. Those places can then drop their null default, and some can drop their isStringValid guard, since the placeholder now covers an empty URL.

Edge cases: a user with no avatar URL now gets the placeholder from loadItemImage. Whether it copes with a null or empty URL needs a look. A test should check that a user cell bound in a section shows the placeholder in the detail button colour when the avatar is missing. It should also check that the name colour still matches the section's title font colour, and that grid and row modes behave the same.